The enemy projectile class in the game package is hard to read and maintain. Its sprite region and collision box are typed by fully qualified single-letter names (com.badlogic.gdx.math.f), and their fields are the unclear a, b, c and d. You have to guess which field is x, y, width or height before you can follow its drawing, off-screen removal or collision bounds. I want this class to use readable rectangle types and field names, consistent with the turret, formation ships and enemies. Behaviour must stay exactly the same.

Target holds two rectangle-like objects typed as com.badlogic.gdx.math.f: size, which comes from SpriteAtlas.getSprite(6) and describes the sheet region, and bounds, a reused collision box. The constructor passes size.a, size.b, size.c and size.d as the region's offset and extent. update() removes the target once positionY + size.d < 0. draw() halves c and d for the origin and scales by 0.4. getBounds() writes a scaled box into a, b, c and d. From how they are used, a and b are x and y and c and d are width and height. The names themselves say nothing, and every reader has to work that out again.

I'll import com.badlogic.gdx.math.Rectangle and use x, y, width and height throughout. I'm doing the same in Turret, Block and Enemy, where the vector type also becomes Vector3 with set/x/y and the camera call becomes unproject. That keeps the vocabulary identical across the entities. I won't add a local wrapper or accessor layer. The library's own Rectangle already has these public fields, and a wrapper would just be another name to learn. The sprite type com.badlogic.gdx.graphics.g2d.g and the batch.w call keep their current unclear names in this file for now.

Every mapping has to be exact. c must become width and d must become height everywhere, including the removal test, which compares positionY plus the unscaled height against 0. The 0.4 scale in draw() and getBounds() stays as it is. getBounds() must keep returning the single reused bounds object, so each call still overwrites the last result. Callers that hold onto the reference see the same behaviour as before. SpriteAtlas.getSprite and whatever consumes getBounds() for collisions have to agree on the Rectangle type. Those probably change alongside this and still need a look.

A test should pin down behaviour, not names. For a known sprite size and position, getBounds() should give x = positionX − 0.4·width/2, y = positionY − 0.4·height/2, and the scaled width and height. Repeated calls should return the same instance. A target whose positionY plus the sprite height drops below 0 should be removed, and one just above that should stay.